SafetyManager registers itself for login-related events through the single-letter login class `o` with calls like `o.c().a(...)`. From that code it is unclear which listener handles registration and which handles password reset. The listeners should be registered through the login library's descriptive API so the code is readable and matches the rest of the app.

Today `init` calls `o.c().a(...)` twice, once with `this` cast to `LoginListeners.r` and once cast to `LoginListeners.q`. The casts choose between overloads of the same method `a`. Those listeners exist so the class can clear user data on registration and password-reset flows, and only the comment above the calls says so. I want to use the facade's navigation service with the explicitly named `addRegisterListener` and `addForgetPwdListener`. I'm keeping the casts even though the named methods probably make them unnecessary. They cost nothing and keep the `q`/`r` pairing visible.

I still need to confirm two things. First, that `getNavService()` returns the same object `o.c()` did, so the listeners attach where events are fired. Second, that `r` really is the register listener and `q` the forget-password one. Other classes are moving off `o` at the same time, so the old import should disappear everywhere. Their getter mappings deserve a separate look. A test should check that after `init` both callbacks reach SafetyManager exactly once.